Stopping the server lookup does not reliably wait for the lookup thread that was running when the stop was requested. The thread it waits on can differ from, or be missing compared with, the one that was actually told to stop. Callers need that wait to be dependable.

In stopServerLookup I set keepRunning to false, clear the callbacks, compute minWaitTime from sleepTime and call notifyAll, all under the monitor. Then I release the lock, compute millis, and take the monitor again just to copy the thread field into lookupThread before joining it. Between those two blocks another thread can change the thread field. The lookup thread could probably clear it as it exits, or a new lookup could be started. In either case I would join nothing, or the wrong thread, and the method would return while the stopped lookup is still winding down.

The simplest fix is to capture lookupThread inside the same synchronized block that flips keepRunning. The reference I join is then exactly the thread that saw the stop request. I declare lookupThread before that block and drop the second one. The null check and the join with millis stay as they are. A test should start a lookup, stop it, and assert that the lookup thread is no longer alive when stopServerLookup returns, even with a concurrent restart.